In FenceMsgActivity, the callback parameters have misleading names. onResult and onFenceMsgError call their first parameter "page", even though it is a code. The list type and message list are hidden behind names like "result", "result2" and "subCode". Rename them so each says what it carries, without changing behaviour, so the load-more and error-view logic is readable.

Today onResult(int page, Object result, Object result2) casts result2 to a List of FenceMsgBean and casts result to int, checking it against 2 to decide whether the list is a load-more. The Javadoc already says "result" is the list type and "result2" the message list. Only the unclear first parameter is called a page. onFenceMsgError(int page, int subCode, String message) uses subCode != 2 to decide whether to show viewNoNet, so subCode is really the list type too. I rename the parameters to code, listType and messageList in onResult, and to code and listType in onFenceMsgError. I also update the comment to say "code".

These are parameter names on overrides, so callers and the presenter's interface are unaffected. Java does not tie override parameter names to the interface. The interface declarations in FenceMsgPresenter probably deserve the same names and need a look. I leave the Object types and casts alone; tightening them would be a behaviour-adjacent change. A test should check that a listType of 2 appends messages and keeps viewNoNet hidden on error, and that any other value shows the no-net view.